In the statistics flow list, a recycled row keeps showing the previous item's flow figures while its own request is still loading. If that request fails, the old figures stay for good. Each row should show only data for its current item, never leftovers from another.

Right now, binding a row builds the request map, stores it as the itemView tag and posts it. The tag means only the answer to the holder's latest request is applied, so a late reply for the old item is dropped. Nothing clears what the holder already displays, though. Until the new answer arrives, or forever if it fails, the row shows the old item's numbers under the new item.

I'll reset the holder right after setting the tag by calling bindFlowBean(null), before the request goes out. I still need to check that bindFlowBean treats null as an empty state rather than dereferencing it. I could clear the row in a recycle hook instead, but putting the reset next to the tag and the request keeps "latest request only, nothing from before" in one place, and it also covers the first bind. The comment should say this.

A test should bind a holder to one item and let its response fill the row. It should then rebind the holder to another item with the server slow or failing, and check that the row is empty, not showing the first item's values. It should also check that a late reply for the first item does not fill the row.